Background work such as searches, tracking, registration, history fetches and datastore access gets its I/O dispatcher through an oddly named helper, `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`. From the name alone, nobody can tell which thread pool runs the work. These call sites should name the standard Kotlin I/O dispatcher directly, so the threading is obvious to readers.

In this receiver the search flow from `SearchRepository.SearchFlowBlock` is moved off the caller's context with `flowOn(ReactTextInputEvent.ForegroundServiceStartNotAllowedException())`, then wrapped in `FlowGuards.CatchingFlow` and collected into `ReservationResultCollector`. The comment above it says the upstream should run in a different coroutine context. The helper's name says nothing about what it returns. Since other call sites use it the same way, I take it to be the I/O dispatcher, and I'll check its definition to confirm. I'm replacing it with `Dispatchers.IO` rather than wrapping it in a better-named local. The helper itself is the source of the confusion, and the other files in the app only need a mechanical swap.

The same substitution goes into the other runners, view models, continuations and the datastore holder. The Java callers use `Dispatchers.getIO()` and `Dispatchers.INSTANCE`. Every file imports `kotlinx.coroutines.Dispatchers`, and all but the datastore holder, which sits in package `o` and has no such import, drop their `o.ReactTextInputEvent` import. I should also check that nothing else still relies on that helper. A test should confirm that the search block runs on an I/O worker thread and that collection still happens in the caller's context.